LoginConfigCallback still depends on the old GraphQL data package, the old Gson provider and the old string-decryption helper. Other sign-in code now uses the app's own NgpLoginConfigurationQuery and its nested Data type. The callback must use the same types and helpers so that the module compiles and the fetched login configuration keeps being persisted and delivered.

Right now LoginConfigCallback imports Data from the nfgsdk internal graphql package. It serialises the config with GsonProvider.gson before storing it in shared prefs under KEY, then passes it to owner.notifyConfig. LoginConfigRepository already imports app.graphql.NgpLoginConfigurationQuery.Data. The query class now defines Data itself, and that Data exposes configuration() and options(). If the callback keeps the old import, the repository would hand it a type it does not accept. So I switch the import to app.graphql's nested Data. I also move serialisation to JsonUtils.gson, and I rename the string initialisers from decryptString to decodeString. PasswordLoginCallback gets the same rename.

The persisted JSON shape deserves a check. Data holds private configuration and options fields, so Gson reflection should still write them. Whether prefs saved under the old type still read back correctly needs a look at the reading side. A test should feed a Data with a reCAPTCHA site key and a passwordVerifierRequired flag. It should assert that the pref is written under KEY and that notifyConfig receives the same instance.